The bottom bar view still calls its reactive and view helpers through short, meaningless method names such as `RxView.a`, `.a(...)`, `.d(250, ...)` and `.c(...)`. It also reaches the home tab icon through an odd `icon5` field. The code is hard to read and does not line up with the descriptive API names used elsewhere in the app. The view should use the real, readable API names and the proper icon field. How the plus button and the home rotation behave must not change.

In the bottom bar, the plus button's bounds are published from a pre-draw stream on `plusButtonInner`. That stream is bound to the activity lifecycle through `RxLifecycle` and subscribed with `OnlyNextObserver`, but every call except `OnlyNextObserver.create` goes through single-letter names. The click handling on `plusButton` is written the same way: it throttles, observes on the main thread and subscribes, all through unclear short methods. The rename is being made across the project: other activities are moving to `throttleFirst`, `compose`, `observeOn`, `subscribe`, `withLatestFrom`, and `RxLifecycle.bindActivity`. So I map each call by what it does here. The pre-draw source becomes `RxView.preDraws`, the lifecycle binder becomes `compose(RxLifecycle.bindActivity(...))`, the click source becomes `RxView.clicks`, the 250 ms throttle becomes `throttleFirst`, and the terminal calls become `observeOn` and `subscribe`. The cancel path for the home rotation should call `clearAnimation` on `homeTab.icon` rather than `icon5`. The tab class probably needs to expose that field under the readable name, and I still need to check that.

Behaviour must stay the same. The bounds rect is built from screen location plus width and height. The click listener remains a no-op when `plusListener` is null. Rotation cancel still runs only when `homeRotation` exists and has started. A test should check these things. A click burst within 250 ms should fire the listener once. The bounds relay should emit the expected screen rect. Calling cancel before the rotation starts should leave the icon untouched.